Publishing a moment is unreliable in several ways. If the publish request fails, the send button stays disabled, so the user cannot retry without leaving the screen. Picking photos after a video was chosen keeps the old video in the lists and mixes the two media types. An empty video thumbnail path still gets added to the list. When image compression fails, the progress indicator never goes away and the user is not told. When a post has both images and videos, it can be published before every file has uploaded. Each of these should behave sensibly.

Right now `requestData` disables `rightBtn` and starts the image uploads. Then, in the same pass, it falls through into the video upload block. Both kinds of upload run at the same time. The image success callback checks `uploadSuccessNum` against `mUploadImgList.size() + mUploadedVideoList.size()`. While videos are still in flight, `mUploadedVideoList` is probably short, so the check can pass before the videos finish, and `growthRecordLogicByImg` or the video publish path runs too early. I want the two phases in order. I'll move the video block into its own method, `uploadVideoFiles`. It runs straight away when `mUploadImgList` is empty. Otherwise it runs from the image callback once all images are done and `mVideoList` still has entries. That callback may not be on the main thread, so I'll post the call with `runOnUiThread`. I'm sequencing the phases rather than reworking the counter because the counter's meaning is already written down in the comments, and ordering the phases makes that meaning hold. I still need to check that `mVideoList` is in the state I expect once the videos have uploaded.

The other problems are small and local. The publish result handler only does something on success. On failure I'll re-enable `rightBtn`, and I'll update the `requestData` comment to cover that case. In `onPhotoEven`, if `mMediaType` is still "1" from an earlier video, I'll clear `mVideoList` and `mTemporyList` before switching to "0". Otherwise the stale video and its thumbnail stay in the grid and get counted against the limit of nine. The thumbnail callback only checks for null, so an empty string adds a blank entry and sets `maxNum` to 1. I'll make it reject empty paths with `TextUtils.isEmpty`.

When compression fails, nothing happens and the progress dialog stays up. I'll call `hideProgress` and show the toast "图片压缩失败". I need to confirm whether `rightBtn` can already be disabled at that point. If `requestData` never ran, it shouldn't be.

Tests should cover these cases: a post with both images and videos must not publish until the videos have uploaded; a post with only videos still uploads; a failed publish leaves the button enabled; picking photos after a video removes the video; an empty thumbnail adds nothing; and a compression failure dismisses the progress dialog.